Three tests in the post-details test class each repeat the same setup: log the demo user into the summit, tap the welcome post in the feed, follow to the details screen, pick out the post fragment and check its text. Two of them also repeat the steps that open the likers list from the "… liked this" row. The copies have already drifted; one checks the text a different way from the others. I want that shared path written once, so the tests read as what they actually check and any future change to the flow happens in one place.

Today `postDetailsWithComments`, `aFailedRefreshKeepsThePostShowing` and `likesThatFailToLoadLeaveTheListOpen` each open with the same five steps. They call `p.startLoggedIn(DEMO, "demo1234", SUMMIT)` and click the `WELCOME` item in `feed(summit)`. They take the followed activity as `details`, get the `PostDetailsFragment` from it and confirm "Hello everyone!" shows. The copies differ slightly: the first test uses `assertTrue(Program.shows(...))`, and the other two use `Program.assertShows`. The first and third tests also both click the text of `R.id.who_likes_t_v` and then follow `details` to a `LikesListFragment`.

I want two private static helpers next to `feed`. The first takes the `Program` and returns the post fragment after doing the login, tap, follow and text check. I settle on `Program.assertShows` for the check, since two of the three tests already use it and it probably gives a clearer failure than a bare `assertTrue`. The second takes the post fragment, taps its "liked this" row and returns the `LikesListFragment` it reaches. Returning the fragments rather than the activities fits what the callers use: two of them only touch the post's view afterwards, and the likes test needs the list fragment to check `isAdded()`.

The helpers no longer hand back `details`, so anything that needs the activity has to get it from the fragment. The likes helper follows `post.getActivity()` instead of a passed-in activity. That should be the same activity the tests followed before, because the fragment was looked up in it and is still attached there. `aFailedRefreshKeepsThePostShowing` needs the activity for `away(details)` and `back(details)`, so it takes `post.getActivity()` into a local right after the helper returns, before it stops the backend. `postDetailsWithComments` no longer needs a `details` local at all. I should check whether `FragmentActivity` and `TextView` are still used, so the imports stay correct. `TextView` moves into the helper, and `FragmentActivity` stays in the refresh test.

I considered a single helper that goes all the way to the likes list, but that does not fit. In `likesThatFailToLoadLeaveTheListOpen` the order matters: the backend has to be stopped after the post has loaded but before the likes row is tapped. Only then does the likers fetch fail while the post itself showed fine. Keeping two steps lets that test call `p.backend.stop()` between them. It also lets `postDetailsWithComments` do its commenting and editing before it opens the likes. The likes helper must only click and follow, with no network wait of its own, so the failure path stays where the test expects it.

One thing I have to keep in mind is that the comments test edits a comment in place. The post fragment it passes to the likes helper at the end is the same instance it has been using throughout. The "liked this" text is read at the moment of the click, so any change to that row during the test is picked up, the same as before.

This is a test-only change, so the real check is that all three tests still run the same and pass. The refresh test must still leave the post showing after the failed refresh. The likes test must still have the list attached after its three-second wait. The comments test must still reach a `LikesListFragment` from the likes row. No new test is needed. A failure in the shared opening path now reports through `assertShows` in every test, which is the consistency I want.